Activity request codes are raw magic numbers scattered across many screens. Examples are 257 for the date selector, 258 for supplier selection and 262 for product category. Each launch site and its matching onActivityResult check have to repeat the same literal by hand. It is easy to mistype one or reuse a value by accident. We want these codes defined once, by name, and shared across the app, with no change in behaviour.

In NewStockAct, tapping the supplier field opens SupplierManageAct in select mode with request code 258. onActivityResult then compares requestCode against 258 and reads "SupplierInfo" from the result. ProductAddAct2 launches and handles the same supplier picker with its own copy of 258, and other screens repeat 257, 262, 260, 512, 513 and 273 the same way. Nothing ties the two halves of a launch/result pair together except the matching literal and a comment. I'll add named constants to the shared Config helper in comm.helper and import it wherever a code is used. In this file that means REQUEST_CODE_SUPPLIER at both the launch and the result check. I'm not using a per-class constant because the same codes are shared across activities.

Each constant has to keep its old numeric value so that nothing changes at runtime. They also need to be compile-time constants, because ProductAddAct2 uses them as switch case labels. The comment above the check here still mentions 258, and it probably needs rewording. The missing null check on the "SupplierInfo" extra is a separate issue, and I'll leave it alone. A test should confirm that selecting a supplier still fills in the supplier field.